The screen tests for a city's POI list by type cover its nearest-first order, but nothing checks the distance filter. Picking "10公里内" from the distance choices should leave only the sights within that range; for the Beijing fixture that is 颐和园, with 故宫 and 八达岭长城 dropped as too far. The speciality good page is also only checked for its description and one shop address, not for the "去哪儿买" heading over its shops. Both behaviours should be pinned down so a regression is caught.

Today the POI screens test opens the sights list through the TTDList link and checks the nearest-first order. It also opens a POI, a speciality food and a speciality good. It never touches `distanceLayout` on `GSTTDListFragment`, so the distance popup and the filtering it triggers go unexercised. The fixture list has three sights, and my position resolves to 新建宫门路 in 海淀区. From there 故宫 is about 14 km and 八达岭长城 about 42 km, so the 10 km choice should leave only 颐和园. That makes a clear test: three rows before, one row after.

I'll follow the pattern I'm also using for the comment list's sort popup. First I wait for the location text so the distances exist. Then I click `distanceLayout`, take the ListView inside the latest popup window from the Robolectric shadow, and assert that item 2 reads "10公里内" so the test fails loudly if the choices change order. I use `performItemClick` on that item, then await `adapter.getCount() == 1` instead of asserting at once, because the filter probably reloads asynchronously through the stub content server. Finally I check that the one remaining row's first text is 颐和园. Checking the name, not only the count, guards against the filter keeping the wrong sight.

For the speciality good, the existing test already proves the description and the 王府井大街 shop show. I'll add one assertion that the `department_stores` view shows "去哪儿买", so the heading over the shop list is covered. The class comment should mention the distance filter. No production change is needed in this file. The comment-list and travel-notes tests and the reply-list callback change alongside it, but separately.